The bounds transformation methods on TLcdModelXYWorldTransformation and the other model-to-world transformations accept only the concrete `Bounds` class. Callers that hold another implementation of the bounds interface cannot pass it without converting first. Both the 2D and 3D bounds methods should accept any `ILcdBounds`, with unchanged behaviour, including the rejection of undefined source bounds.

Right now `transformBounds2D` and `transformBounds3D` in TLcdModelXYWorldTransformation take a `Bounds` source. Both first check `isDefined()`. The 2D method throws a `GXYException` for undefined input and the 3D method throws a `ConversionException`, and neither touches the target in that case. Nothing in these bodies needs more than the bounds interface, so the concrete parameter type only narrows what callers can pass. The signatures are overrides of `ModelXYWorldTransformation`, so the interface and every implementation have to move to `ILcdBounds` together. That covers the default, identity and grid-based transformations (Grid2Grid, Geoid2Grid, Geodetic2Grid, Geocentric2Grid, Topocentric2Grid). Widening the interface type is better than adding overloads, which would leave two paths to keep in sync.

In this file only the import and the two parameter types change, and the method bodies stay as they are. The internal transformers that the grid classes delegate to probably need to accept `ILcdBounds` too, and their `@see` Javadoc references still name `Bounds`, so both need a look. Tests should pass a non-`Bounds` `ILcdBounds` and check that undefined bounds still raise the matching exception for each dimension while leaving the target unchanged.